Several Robolectric activity tests for the smart-home screens (rules, socket, curtain, fresh-air controller and probably others) each carry their own private copy of the same two helpers. One puts a connected device into the device list, and the other opens the activity that the host last asked to start. The copies are identical, so every new screen test pastes them again and any fix has to be made in each one. The tests should share one implementation through the common smart-home test session support so they stay consistent.

Right now each test class defines a private static addDevice(id, name, typeId). It builds a SmartHomeDevice, sets the id, the description as the name, the device type id and connected=true, then registers it with SmartHomeDeviceManager.getInstance(). Each class also defines an instance method startedActivity(Class). It takes the next started intent from shadowOf(host), builds and sets up that activity with Robolectric, then idles the main looper. The bodies are the same in every class. The only thing tying startedActivity to a test is its host field.

SmartHomeSession is already the shared setup and teardown helper these tests use, so I'll move both helpers there as public statics. The host field doesn't exist in a static context, so startedActivity has to take the host Activity as an explicit first parameter. I'll keep the idle after setup so timing stays the same for the callers.

SmartHomeSession needs new imports: shadowOf, Intent, Robolectric, SmartHomeDevice and SmartHomeDeviceManager. In each test class I'll delete the private copies and the imports they leave unused, and change calls to SmartHomeSession.addDevice(...) and SmartHomeSession.startedActivity(host, X.class). Some of those classes still call ShadowLooper directly or need Activity for the host field, so I'll leave those imports in place.

This adds no new behaviour. The check is that the existing tests still pass unchanged: the rule list renders, a rule can be run, the switch turns the plug on, and the open and close buttons send the curtain status.